The favorites screen does not react to what the wishlist view model reports. Tapping a product card does nothing. Adding a product to the cart from a card gives no confirmation. A failed add gives no error. The user is left guessing whether anything happened. The screen should open the product's details when a card is tapped, briefly confirm when a product lands in the cart, and show the server's error text when adding fails. Each of these should happen once per event, not again on rotation or return. The fragment also has to stay in step with the renamed base-fragment and decoration APIs it builds on.

FavoriteProductsFragment binds the list and wires pull-to-refresh to the adapter's load state. It observes loading, but nothing reacts to the per-event values WishlistViewModel now exposes. Those are openProduct, set in onProductClick; addedToCart, set when addPositionToCart succeeds; and message, set from the ApiException's error info on failure. All three are plain MutableLiveData of nullable values. A sticky LiveData replays its last value to a new observer, so after a configuration change the screen would reopen the product or repeat the toast. I handle each one by ignoring null (or an empty message), then writing null back, then acting. That makes each value a one-shot event without bringing in a separate event wrapper. Opening goes through ActivityHost.openProductInfo with a null second argument. Toasts use requireContext. The cart confirmation uses a string resource, and the error shows the server text as is.

The fragment also has to follow API changes around it. BaseFragment now wants screenName instead of fragmentTag, and the decoration class is now GridSpacingItemDecoration. The view model lookup moves from ViewModelHelper.resolveViewModel to Koin's own resolveViewModel. That function takes an extra key argument, for which I pass null. It is marked internal, so it needs an OptIn on KoinInternalApi. The Koin version in use still needs a check to confirm this argument order. I keep the lazy with LazyThreadSafetyMode.NONE and the fragment scope as they are.

A test should pin down a few things. Setting openProduct to a product calls openProductInfo once and leaves the value null. A second observer attached afterwards does not open it again. An empty or null message shows no toast. A successful add-to-cart shows the favorite_added_to_cart text once.